Several identifiers in the codebase are misspelled: the notification channel constants (NOTIFICAITION_CHANNE and its _NAME twin), the surface view map field mBaseSurfaceViewManger, and the "margeTop" parameters and locals in the share-image drawing code. They make the code harder to read and search. Fix the spelling without changing any runtime behaviour.

In this class the channel id and channel name live in two private static constants. createThanOBuilder uses them to build the NotificationChannel and the API 26+ Notification.Builder. Because the constants are private, their only uses are in this class, so I rename them and update both call sites in the same pass. The values stay as they are. Keeping the id at "1" matters: a different id would register a new channel, and users would lose whatever settings they had set on the old one. The label "channe_notfication" is misspelled too, but it is a string users see, so changing it would be a behaviour change and does not belong in a pure rename.

The other renames follow the same rule: the surface view map field and the margin variables and parameters in the drawing presenter. Most of these are private, but I still need to check that no Kotlin caller passes a margin parameter by name, since that call would break after the rename. For testing, a clean build is the main check. Beyond that, I confirm that the channel and the builder still share the same id.